BatchUploader schedules its trim-uploaded and string-event messages with the bare numbers 10 and 11 as message codes. Because of that, it is hard to see which handler case each one matches, and a mismatch could creep in. The message codes should be referred to by meaningful names.

In BatchUploader, scheduleTrimUploaded puts 10 into msg.what, calls removeMessages(10), and posts the message with a 200 ms delay. scheduleStringEvent does the same with 11, attaching a Bundle that carries the name under K_ED_STRING. The literal has to agree in three places: what, removeMessages, and the handler's dispatch. A stray number in any one of them would quietly break the debounce or the delivery. I'll use named constants, MSG_TRIM_UPLOADED and MSG_ADD_STRING, with values 10 and 11, so nothing changes at runtime.

The handler's switch or if-chain, wherever it sits, probably still matches on the raw numbers, and that needs a look so it uses the same names. I should also check that no other message in that handler already uses 10 or 11. A test should confirm that repeated calls still collapse to one pending message of each kind and that the string payload still arrives. Alongside this I'm renaming isScreenOn2 to isScreenOn in ReportManager, which is the same kind of readability cleanup.